The tour order list tab and the package (bundled hotel) order list tab are two near-identical copies. Each has the same paging, the same refresh and load-more handling, the same empty view, the same "取消订单" confirmation and the same row tap that opens a detail screen. They differ only in their rows, the detail screen they open and the server kind they query. Any fix to one has to be copied by hand into the other, and they can drift apart. I want the package list to behave exactly as the tour list does, with one shared body of list behaviour, while keeping its own rows, detail screen and order kind.

Today GenTuanYouOrderFragment holds a GTYOrderAdapter directly. Its item-child click listener reads a GTYToursOrderInfo from that adapter. If the tapped view's text is "取消订单", it shows a ConfirmDialog and then calls cancelOrder with the order's id. Otherwise, unless the text is "删除订单", it starts GenTuanYouOrderDetailActivity with the id under "OrderId". The page request builds params with the status filter and the page number, then calls getMyTicketOrderList with an inline observer and the literal "tours". On success, the first page replaces the rows and sets an EmptyView when the data is null or empty. Later pages are appended, both refresh states are finished, and no-more-data is signalled when total_pages is at most current_page. cancelOrder also passes "tours". GenTuanYouDongTaiOrderFragment repeats all of this with GTYOrderDongTaiAdapter, GTYDongTaiOrderInfo and GenTuanYouDongTaiOrderDetailActivity.

The package fragment should become a subclass of the tour fragment that only says what differs. The variable points are the adapter, how to get an order id from a row, which detail activity a row opens, and the server kind string used in both the list and cancel paths. I'll make each of these a protected method, with the tour values as defaults. The field then has to be typed as BaseQuickAdapter<?, BaseViewHolder>. The subclass also needs to see it, and its constructor calls super(type), so the type constructor stays.

The awkward part is the request. The observer's type argument is what names the row type the response is read as, probably through the JSON layer picking it up from the anonymous subclass. So I can't write one generic observer in the base and let T flow in, because erasure would lose it. Making the whole fragment generic has the same problem, since the observer would still be created where T is only a variable. Instead, each list builds its own concretely typed observer in an overridable requestOrders and hands the answer back. The shared success and error handling move into showOrders and showError. showOrders is a generic method taking a BaseQuickAdapter<T, BaseViewHolder> and an HttpResult<List<T>>, so setNewData and addData type-check without unchecked casts in the shared code. Only the casts of mAdapter in each list's own orderIdAt and requestOrders remain.

Edge cases stay as they are now. The getActivity() and mRefreshLayout null guard runs before touching the adapter, so a late response after the view is gone does nothing. A null first page still gets the empty view. The pagination check stays exactly as written. The click listener now takes the order id up front through orderIdAt, before it looks at the text. That is fine as long as position is valid, which it is for a child click on a bound row.

Once the base is done, the package fragment loses its fields, layout, initView, paging and cancel code. It keeps overrides for createAdapter, and probably also needs them for orderIdAt, detailActivity, kind and requestOrders, with its own typed observer. Its server kind must be carried over unchanged from its current calls, and I need to check the value it uses today. The tour fragment's own behaviour should not change, since its defaults reproduce the current literals and classes.

A test should pin down several things for each tab. The list request and the cancel request use that tab's kind, with "tours" still used for the tour tab. A row tap starts the matching detail activity with the right "OrderId". "删除订单" opens nothing. An empty first page shows the empty view. A page whose current_page reaches total_pages stops load-more.